DevicesView does not build. It imports FoundDevice from a package that no longer holds the class, and its constructors call an unclear r(1) instead of setting the vertical orientation. It should compile against the shared FoundDevice and lay its content out vertically, as UsersView does.

DevicesView imports app.discovery.FoundDevice. The class now lives in the devices package, and UdpServer and NetworkDiscovery import it from there too, so this import leaves DevicesView out of step with the rest of the discovery code. Both the two-argument and three-argument constructors also call r(1). No such method is clearly defined on LinearLayoutCompat, and what it is meant to do is unclear, but 1 matches LinearLayoutCompat's VERTICAL constant. The intent is plainly to stack the view vertically, so setOrientation(VERTICAL) is the right call. UsersView needs the same fix in its constructors.

I point the import at devices.FoundDevice instead of keeping a copy in app.discovery, so only one Serializable type travels through the DISCOVER_DEVICE broadcast extra. Callers that build an empty DevicesListener, like ShareFileLayout, probably need explicit onDeviceClicked and onRefreshClicked overrides. A check should confirm that the view inflates with vertical orientation from both constructors.